The protobuf tag encoders in app.encoding, including the one for RecordG that declares only tag 1, still depend on the Firebase encoders library and on helpers in app.helpers and app.encoding2. The rest of the codebase is moving to its own encoder interfaces and annotation and descriptor utilities. These encoders should follow, so that the old library and helpers can be dropped, while each encoder keeps the same tags in the same order.

Today the RecordG encoder implements Firebase's ObjectEncoder. Its static block creates an AtProtobuf, sets tag 1, builds the annotation, wraps it with FieldAnnotations.of against Protobuf.class, and passes the result to IntegerAppender.unmodifiableCopy. The encode method casts its second argument to ObjectEncoderContext and then throws. Because there is only one tag, there is no chaining step. The multi-tag siblings seed each later builder from the previous annotation through FieldAnnotations.next.

I switch the class to implement Encoder and cast to EncoderContext. The builder becomes s1_2, whose public field a takes the tag and whose d() produces the annotation. I wrap that with ProtoAnnotations.annotate and finish with FieldDescriptors.build. The single-tag case has no use for the v0_2.d chaining step that the sibling encoders use, so I keep it flat rather than forcing the chain shape. Protobuf.class is still referenced after the import changes, so how it resolves needs a look. The other tag encoders (Tags1to2, Tags1to3, Tags1to3Alt, Tags3to5) change in the same way, and any remaining users of the removed helpers probably need updating too. A test should check that class initialisation succeeds and records tag 1, and that encode's behaviour is unchanged apart from the context type.